When the user profile screen receives an active phone number, it always replaces row 10 of its list. If the list has fewer rows than that, this fails. The phone update should only replace the row when that row exists, and otherwise leave the list alone.

updateActivePhone currently calls remove(10) and add(10, …) on the adapter without any check, and the comment assumes that updateUI and addPaymentInfo always build enough rows for index 10 to be the phone row. That does not hold. The rows those methods build can be fewer than that, and then removing at index 10 probably throws or corrupts the list. This seems likely when the phone value arrives before or without the full row set. I will guard the replace with itemCount > 10. Then index 10 exists, so the remove and the re-add at the same position are valid. notifyDataSetChanged still runs in either case.

I am not inserting the phone at the end when the row is missing. The fixed-row design only makes sense when the row already exists, and a short list has no phone row to keep in place. I am updating the comment so it states this.

A test should open the profile form with a short row set and check that no crash happens. Where the list does reach index 10, it should check that the phone row is still replaced in place.